The weekday-repeat and max-duration options for scheduled cleans are defined several times over, in different packages. The scheduled-task model in common_models has its own copies, and fragments and other models import theirs from other places. When each copy carries its own numbers, the repeat mask or minute count written by one part of the app can be read differently by another. We want a single shared definition of these options. Every part of the app, the scheduled-task model included, should use it, so the stored repeat and max_duration_in_minutes values mean the same thing everywhere.

Right now ScheduledTaskMoshi uses RepeatOption and MaxDuration without importing them, so they come from its own package. It reads their numbers through rawValue. getRepeatDays first compares repeat for equality against NO_REPEAT, EVERYDAY, WEEKEND and WORKDAY. If none of those match, it bit-tests each day from Sunday to Saturday. isUpcoming and the enable toggle both check repeat against NO_REPEAT.rawValue. The overlap check unions or intersects the two repeat masks depending on EVERYDAY, then compares the result with NO_REPEAT. getMaxDuration builds its ranges from the rawValue of the four fixed durations.

The problem is that the same concepts also exist as RepeatType and ScheduleDuration under schedule, app.constants and app.task, and the fragments each pick their own. A shared pair of enums is being set up in app.model. RepeatType carries value plus calendarDay, and ScheduleDuration carries minutes. The other call sites are moving to it. This model has to move too, or it remains a separate source of truth.

I'll import the shared enums under the names this file already uses, RepeatType as RepeatOption and ScheduleDuration as MaxDuration. The only other edit is switching rawValue to value or minutes. The alternative is renaming every reference in the file to RepeatType and ScheduleDuration. That would touch much more of the body, including the long chain of day checks, for no change in behaviour, and make the real change harder to review. Explicit imports win over same-package declarations in Kotlin, so the aliases resolve to app.model even before the local copies are gone. Those copies probably still need deleting, and I need to check whether anything else in common_models still refers to their rawValue.

The numbers are what matter. The shared RepeatType puts Sunday at bit 0 through Saturday at bit 6, with EVERYDAY 0x7F, WEEKEND 0x41, WORKDAY 0x3E and NO_REPEAT 0. ScheduleDuration has UNLIMITED as -1 and the fixed options as 30, 60, 90 and 120 minutes. I need to confirm the old local rawValue numbers are identical. If any differ, already-stored repeat masks or max_duration_in_minutes values would decode to different days or durations.

The logic here keeps its behaviour as long as the numbers match. A repeat equal to EVERYDAY still returns just [EVERYDAY], not seven days. A mask like Monday plus Wednesday still comes back as individual days in Sunday-to-Saturday order. An unmatched mask still gives an empty list. getMaxDuration's ranges share their end values, and a boundary value still lands on the shorter option because the branches are tried in order. The days are tested in explicit order, so the enum's declaration order doesn't matter here. One smaller point: ScheduleDuration's doc names ScheduledTaskMoshi.resolveMaxDuration, while this file's method is getMaxDuration. The doc may refer to the other ScheduledTaskMoshi, in the moshi package, so that needs a look.

The new RepeatTypeTest already pins the bit layout. It checks that each day has a distinct single bit, that the days OR to EVERYDAY, that WEEKEND is Sunday or Saturday, that WORKDAY is EVERYDAY xor WEEKEND, and that NO_REPEAT is 0. For this model, a test should cover getRepeatDays on the combined values and on a mixed mask. It should cover getMaxDuration on each boundary minute value and on a value above two hours. It should also check that isUpcoming is true for any non-zero repeat. Together these catch a mismatch between the shared values and what this file expects.